The lab results tab has two problems. First, if the user leaves the screen while results are still loading, say by switching apps, then coming back leaves the tab stuck on the loading view, because nothing fetches the results again. Second, when filtering by date range, a result stamped exactly at the start of the from day (midnight) is dropped, even though that day is inside the chosen range. Returning to the screen should resume loading, and results at the from boundary should be shown.

Right now onCreateView builds a LabResultsRequestGrouping and executes it. onPause calls requestGrouping.cancel() to stop the pending requests and the grouping task. Nothing restarts that work. If the pause happens before the results arrive, groupedResults is never filled, and when the fragment resumes the view animator probably stays on the loading state. I want to track whether a cancel happened: set a flag in onPause and clear it after the initial execute in onCreateView. In a new onResume, if the flag is set and groupedResults is still null, I switch vaLabResults back to LoaderStates.loading, build a fresh grouping object and execute it. A cancelled grouping probably can't be re-executed, which is why I build a new one. I also check for null results so that pausing after data has loaded doesn't trigger a pointless refetch. The flag is reset at the end of onResume either way.

The date filter tests had.getDateTime().isAfter(fromDate) && isBefore(toDate). Both bounds are strict, so anything at exactly fromDate's midnight is excluded. The range is meant to start at the beginning of the from day, so the lower bound should be inclusive: !isBefore(fromDate). The upper bound stays strict. The comment above the check needs updating to match.

Tests should cover three things. A result timestamped exactly at fromDate should appear. One exactly at toDate should still be excluded. A pause before load followed by resume should start a new request, while a pause after load should not.